When several orders are waiting offline to be placed, the order upload service sends them badly. Each request can carry the wrong order's items instead of its own row's, and after every server reply the service reads the pending table again and re-sends whatever is still there. That includes orders whose requests are still in flight, so the same order can reach the server more than once. Each pending order should be sent once, with its own contents. It should be cleared once the server accepts it. An order that fails should stay stored and go out the next time the service starts.

Right now getRowFromDatabase clears placeOrderBeanList, collects every getPlaceOrder row still marked isUploaded='No', and starts an upload task for each. In doInBackground the Arr parameter is not built from params[1], the payload passed for that row. It is built from JsonMain, which comes from AnyMartData.JMain as read in getRowFromDatabase, so it probably holds whichever row was read last. Rows each get a task, but they can all send the same body. On top of that, both the "NO record found of this id" branch and the normal success branch of onPostExecute call getRowFromDatabase again. With two or more pending rows, the first reply rebuilds the list and starts fresh tasks for rows whose first task has not finished. That causes duplicate orders, and with the wrong Arr it also repeats the wrong content.

My fix is to build the URL from params[1] and guard on params[1] being non-null, replacing the old JsonMain.toString() check. Each task then carries exactly its own row. I also drop the getRowFromDatabase calls from onPostExecute. Each row's task already deletes its Pid when the server takes the order, so nothing needs re-reading. A row left behind after an error is picked up the next time the service is started.

I considered keeping the re-read but skipping rows already in flight. That would need extra bookkeeping, and without it there is still a window for duplicates. Dropping the re-read and letting a restart handle leftovers is simpler. If params[1] is null, url stays empty, as before. The doc comment on getRowFromDatabase and the note in the "NO record found" branch need updating so they no longer promise a re-read. A test should put two pending rows in the table, start the service, and check three things: the server gets exactly two requests, each request's Arr matches its own row, and both rows are gone afterwards. A failing row should stay in the table and not be retried until the service starts again.